The screen-width helper in Constants reads the display height, which it never uses, and packs both values into a Point only to return the width. Please simplify it so it just returns the default display's width. Callers should see no change in behaviour.

Right now getScreenWidth gets the default Display from the WindowManager. It calls the deprecated getWidth and getHeight, each with its own local @SuppressWarnings, and copies both into a new Point before returning size.x. The height and the Point do nothing. They only make the method look as though it measures more than the width, and the Javadoc has to explain that the height is thrown away. I'm going to return display.getWidth() directly and move the deprecation suppression onto the method. That drops the Point import and the Javadoc note about the unused height.

I'm keeping the deprecated call instead of switching to something like getSize or window metrics. The goal is the same result with less code, and a different API could report a different width, for example with decorations or multi-window. That switch would need its own review. The return value is still the same getWidth() value, so a test only needs to confirm that the method returns the display width. Callers probably need no changes, but I'll check whether anything else in the project relied on the Point import.